PassengerCardBinding picks the subtitle background and text color with raw integer resource IDs. That makes it unclear which drawable and color a processed or an unprocessed card uses, and it breaks silently whenever resource IDs are renumbered. It should refer to these resources by their symbolic names.

In PassengerCardBinding the subtitle styling depends on appToolsIsProcessed. The code resolves the background through AppCompatResources.getDrawable and the text color through ViewDataBinding.getColorFromResource, and it passes numeric literals such as 2131231015 and 2131099874. When the flag is set it also drops processedAlpha to 0.6. Those literals are only valid for one build's resource table, and a reader cannot tell which asset each one is. The sibling bindings use the same numbers with the same meaning: CardItemBindingImpl for the status layout background and text colors, and CardDetailBinding3 and others for the colors. So I can map them with confidence. 2131231015 is R.drawable.bg_light_gray_rounded_corner_v2, 2131231048 is bg_secondary_dark_radius_4dp, 2131099874 is R.color.ticket_text_processed and 2131099900 is ticket_text_active.

I keep the ternaries, the alpha values and the dirty-mask logic exactly as they are, because nothing about behavior should change. The only change is swapping the literals for their R references. A test should inflate the card in both states and check that the resolved drawable and color match these named resources.